The supporting types that DelegatingLayoutNode relies on have names that say nothing about their roles: its base class, the measuring, drawing and position interfaces, the delegate it works through, the helper that copies the state's triple under a mask, and the listener told the state's id. Anyone reading DelegatingLayoutNode or the visitor used in its ancestor walk has to jump between files to work out what each one is. These types should have descriptive names, applied wherever they are used, so the node's code and comments read on their own. Behaviour must stay exactly as it is.

Today this file declares the smallest versions of each type DelegatingLayoutNode uses, under short names like g20, or0, l60, ch0, z12, ub and sq1. The roles are clear from the members. g20 is the abstract base with C0, E0, H0 and o. or0 carries q0 and the four intrinsic-size methods, so it measures. l60 has only N, taking a zr0, so it draws. ch0 has t, receiving layout coordinates. z12 combines or0 and l60 as the delegate. ub.e copies a Triple where a set mask bit keeps the old value. sq1 has i(id). The file header already spells these roles out, which shows the names are the problem.

I will give each of these a name matching its role: DelegatingLayoutNodeBase, MeasuringNode, DrawingNode, PositionAwareNode, MeasureAndDrawDelegate, TripleCopy and PositionChangeListener. The type that f41.e refers to, vj1, is being named ValueRef in the same pass. That one is declared elsewhere, so f41's field type has to follow it, and so does the f field, which points at the base class. I am leaving kv, z71, er0, s82, vq1, wr1 and f41 alone. The marker interfaces have no members to name them after, and the state, owner and visitor would need more study than this pass allows. Renaming them on a guess would only swap one unclear name for a misleading one. The header comment gets updated to the new names, and so does every reference.

The callers are the main thing to watch. DelegatingLayoutNode is Java: its extends and implements clauses, its delegate field, the TripleCopy.e calls in H0, I0, K and t, and the listener local all need updating. TripleCopy.e stays @JvmStatic so those static calls keep working. Other files are being renamed in the same sweep. A search for any leftover use of the old identifiers is still needed, since a stray one would simply fail to compile.

Nothing should change at runtime, so compiling is the main check. A small test of TripleCopy.e is still worth having, because the mask logic is the one subtle part. With mask 3 it should keep the first two values and take the passed coordinates as the third. With mask 6 it should take the new first value and probably keep the other two. Another test should check that t calls the listener with the state's id, resets owner.a first, and skips the call cleanly when the listener is null.